The skill-finishing logic in SkillController uses opaque local names. There are s2, s4 and s6 for the skill-point costs of the three skill types, and i7 for the loop over enemies. Anyone reading the block has to trace each one back to where it is assigned to learn what it holds. This is part of a wider tidy-up that gives locals meaningful names. The names should say what each value is, and the game's behaviour must not change at all: same effects, same targets, same skill-point deduction.

When the owner reaches its last frame, which is when owner.frame equals owner.getFrameCount() - 1, the code switches on Controller.skillType. For each of the types 0, 1 and 2 it reads a short from skillCostA, skillCostB or skillCostC, indexed by Utils.choice. It then starts one or more effects through EffectPlayer.start, depending on Utils.choice. Finally it subtracts the stored cost from owner.skillPoints. Type 1, choice 1 loops over GameCanvas.enemies and starts an effect at the position of each active enemy. The comment there warns that every slot must be non-null.

The only problem is readability. The names s2, s4, s6 and i7 say nothing about their contents. I will rename them to costA, costB and costC, which match the arrays they are read from, and use a plain i for the enemy loop index. The same kind of rename is happening in other classes, such as quad in getFrameQuad and record and count when boxes are initialised, so this keeps the code consistent.

I could drop the cost locals and index the arrays directly in the subtraction. I am keeping them because the cost is read before the inner switch runs. Utils.choice is a static that the effect calls might possibly change, and I haven't checked that they don't. Keeping the read where it is means the deduction still uses the value chosen at the start. Scope is not a concern. Each cost local is declared inside its own case of the outer switch, and those cases share one block, so the three names must stay distinct. costA, costB and costC are distinct. The loop variable i is scoped to its for statement. I still need to confirm it doesn't shadow a field or a method parameter named i in the enclosing method.

Nothing else needs to change. The null-slot caveat in the comment is untouched, and I am not adding any null check because that would change behaviour. A test would not catch anything new here. At most it should confirm that, for each skill type and choice, owner.skillPoints drops by exactly the table cost and that the same effect IDs start at the same coordinates as before.